The view lookups in our adapters and fragments still put explicit casts in front of every findViewById call, for example (TextView) view.findViewById(...). findViewById has been generic for a while now, so these casts are redundant. They add noise, and lint flags every one of them as a redundant cast. I would like this cleaned up across the codebase, starting with the bowling stats pager adapter. The bound views and the app's behaviour must stay exactly as they are, and the lookup code should read cleanly.

In PlayerStatBowlSliderAdapter, instantiateItem inflates item_player_bowl_stat and then pulls out twelve TextViews, from tv_bowl_match through tv_bowl_five_wkt. Each lookup is written as (TextView) view.findViewById(...). With the current SDK, findViewById is declared as generic, with T extending View, so the compiler infers T from the declared type of the local variable. The explicit cast therefore adds nothing. It is only boilerplate, and lint reports it as redundant on every line.

The fix is to drop the casts and keep the variable declarations as they are. I considered switching to view binding or another binding approach, since that would remove the lookups altogether. That would mean build configuration changes and rewriting how the adapters and fragments hold their views, which is a far larger and riskier change than a cleanup warrants. Simply removing the cast keeps the lookups line-for-line equivalent. Runtime behaviour should not change, because the inferred generic still performs the same checked cast to TextView, and a null result is passed through unchanged exactly as before. The try block that follows reads list.get(position).getTypeInfo() and fills these fields, and it should keep working as it does now.

The same pattern exists elsewhere, so I'll apply it consistently. That includes PlayerStatSliderAdapter, the OverRecyclerAdapter and CommentaryAdapter view holders, and FootballInfoFragment.init, where the field types (SwipeRefreshLayout, RelativeLayout, ImageView, LinearLayout, RecyclerView) drive the inference. It probably also covers other files I still need to go through. No new test is needed for a pure cleanup. A successful compile plus a quick check that the bowling stats pages still show their numbers is enough to confirm nothing shifted.